Response parser factories such as createUserLoginParser, createRawTextParser and CommentsParser are reached through ApiPaths, a class whose name says it holds API paths. Because of that, callers in the login screen, the settings screens and the fragments read as though parsing were a URL concern. These parsers should be reachable from a class named for what they are, so call sites say what they mean. Request behaviour should not change.

Today AccountLoginActivity builds two BeanRequests. One posts the SMS login to AppConfig.AL_REQUEST and uses ApiPaths.createRawTextParser(). The other posts to the URL from LoginStateHelper.buildLoginUrl and uses ApiPaths.createUserLoginParser(). The parsers work fine. The problem is where they live, under a name that misleads. I'm moving the parser factories into their own holder, ResponseParsers, in the same unnamed package. I'm not adding aliases on ApiPaths, because that would keep the misleading entry point alive. So every caller I touch switches to the new class, and the request arguments stay exactly as they are: 257, the booleans and the post params.

Other callers need the same edit. These include SettingPushAndSoundActivity, NewsSquareFragment, UserLogin, TopicDetailModuleActivity (for the nested CommentsParser), the Kotlin AudioHotRankActivity and UserSysMsgFragment. Any file that no longer uses ApiPaths loses that import. I still need to check whether other code uses ApiPaths for real paths before deciding what stays in it. There isn't much behaviour to test. The main check is that it compiles, plus a quick login-flow check that both requests still parse into String and UserLoginBean as before.